Our fields and constructors are marked with a project-local annotation, InjectionTarget, instead of the standard javax.inject.Inject that Dagger recognizes. Injection points such as AlbumPreviewItemFragment's vm and fVm should use the standard annotation everywhere, so Dagger actually sees and fills them.

Right now AlbumPreviewItemFragment declares two lateinit fields, vm (AlbumPreviewViewModel) and fVm (FollowViewModel), marked with unnamed.InjectionTarget. Dagger's generated member injectors are driven by javax.inject.Inject. The same custom marker sits on constructors like AlbumEditViewModel and HotViewModel, and on InjectingApplication's DispatchingAndroidInjector field. So the question is whether Dagger treats these as injection points at all. If it does not, the lateinit fields are probably left unset, and reading them would throw.

The simplest fix is to swap the import to javax.inject.Inject and use it at each site. Teaching the build to treat InjectionTarget as an alias would be a weaker choice, since standard tooling and readers expect Inject. The edit is mechanical but spans many files. The fragments, view models, repositories and the application base class all need the same swap, and Java files that had no import need one added. After that I still need to check whether anything else references InjectionTarget before deciding to delete it. A test should build the Dagger graph and assert that vm and fVm are non-null after the fragment attaches.